The legacy YUV view adapter can't be read or maintained. Every call it forwards to the backing view goes through one-letter methods such as a, b, c, e and i, and overloads of a differ only by their argument lists. It is hard to tell which view operation each adapter method triggers, and easy to wire one to the wrong overload. The view interface now also asks for requesting a render and for exposing the view's GL renderer, and the legacy adapter doesn't support either yet. I want the legacy adapter to forward each call to a clearly named view operation and to satisfy the current interface, as the other YUV view adapter does.

LegacyYuvViewAdapter implements YuvView by forwarding each method to its wrapped view. Today every forward goes to a terse name. startPreview calls c, stopPreview calls b, stopRecording calls e and pauseRecording calls i. Most of the rest go to overloads of a: preview size, preview rotation, watermark, both recording variants, the frame processor, queueEvent and feedData. runOnRenderThread goes to b(Runnable). Because so many operations share one name, the argument list alone decides the target. A reader has to match types to know that a(width, height, previewRotation) is not a(width, height).

The backing view probably exposes descriptive names now, and YuvViewAdapter is moving to them too. So I will point each forward at its named method: startPreview, stopPreview, setPreviewSize, setWaterMark, startRecordingWithParams, startRecordingWithCrop, queueEvent, feedYuvFrame, runOnRenderThread, pauseRecording and stopRecording. Two forwards need care, because the legacy view's names differ from those YuvViewAdapter uses. Preview rotation maps to setFrameSize(width, height, previewRotation), where the other adapter calls a three-argument setPreviewSize. The frame processor maps to setRgbaOutput, where the other adapter calls setFrameProcessor. I have to take these from the legacy view's own methods, not copy them from the sibling adapter, or the calls won't resolve.

The argument order stays exactly as it is. The comment on startRecordingWithParams warns that arguments reach the view by position whatever the parameter names say, so I won't reorder anything to match names. startRecordingWithCrop is the same: the view's parameter names differ from the adapter's, but only position and type count.

YuvViewBase gains requestRender and getRenderer, so the legacy adapter must implement both or it won't compile. requestRender is a plain forward to the view's requestRender. For getRenderer, the interface says it returns null for a view drawn by the platform GLSurfaceView. The legacy view is probably such a view, so returning null there is the documented answer, and I won't invent a renderer. YuvViewAdapter returns its view's renderer, which SurfaceTextureRecordView now exposes. Callers of getRenderer will have to handle null when the legacy path is active, and that still needs a look at the call sites.

A test should wrap a mocked legacy view and check that each adapter method calls the expected named method exactly once. It should check that arguments arrive in the same positions, especially for the two recording methods, where similarly typed floats and ints could be swapped without a compile error. It should confirm that setPreviewRotation reaches setFrameSize and not setPreviewSize, and that setYUVFrameProcessor reaches setRgbaOutput. Finally, requestRender should forward and getRenderer should return null.